The favorites database class has public methods named deleteEntries2 and isFavorite2. The "2" suffix has no meaning and makes callers and readers wonder whether another variant exists. These methods should have plain names, deleteEntries and isFavorite, with behaviour unchanged, so the class API reads cleanly wherever favorites are checked or pruned.

FavoritesDatabase exposes deleteEntries2, which deletes rows for a list of paths one at a time and logs null or empty input. It also exposes isFavorite2, which passes a File's absolute path to isFavoritePath. Nothing in the names explains the trailing 2. deleteEntries2 is called inside the class, where rows whose files have disappeared are removed. isFavorite2 is called from ImageDetailsFragment, both when the options menu picks the favorite icon and after a toggle, and from FavoritesDatabaseTest and ImageDetailsActivityTest. This is a pure rename, so the method bodies stay as they are. I will leave no forwarding alias with the old names, because that would keep the confusion alive.

Every call site has to move in the same step: the internal discrepancy cleanup, both fragment calls, and the test assertions. The Javadoc on isFavoritePath mentions isFavorite2 by name, so it needs updating too. I still need to search the rest of the project for callers of either old name. The existing tests already cover the toggle and stale-file behaviour through the renamed method. If they compile and pass, the rename is pinned down.